When the HookDialogActivity call dialog is recreated from saved state, for example after a configuration change, the call listener is not registered again and the sponsor and other intent extras are not read. The recreated dialog then misses call events and loses the caller's details. It should reconnect fully while still not restarting the ringtone or re-initialising the call.

At present, `initData` does everything inside the `savedInstanceState == null` branch. That covers starting the ringtone, obtaining `mITRTCVideoCall` from `TRTCVideoCallImpl.sharedInstance`, calling `init()`, adding `mTRTCVideoCallListener`, and reading `sponsor_id_tag` and the other extras. On recreation only the timers run. So `mITRTCVideoCall` stays null in the new instance, no listener is attached, and `sponsorId` is unset. Any later use of the call object or the sponsor id will probably fail or do nothing.

I can't simply drop the condition, because `startPlayCallingOut` would ring a second time and `init()` would run again. Instead I fetch the shared instance before the check. I keep only `startPlayCallingOut` and `init()` under the fresh-start branch. The listener registration and the intent reading go into a block that always runs. I also rewrite the comment about the timers so it stays accurate. HomePadDialogActivity has the same structure and needs the same fix. A test should recreate the activity and check that the listener receives events, that `sponsorId` matches the intent, and that the ringtone and `init()` run only once.